After the invoice editor is rotated and recreated, tapping delete does nothing useful. The edit page the pager returns is a fresh, never-shown copy, so delete throws a NullPointerException and Crashlytics reports it. Delete should remove the invoice the user is looking at and close the screen.

The pager adapter in CreateInvoice keeps its own `fragments` list, and `getItem` returns entries from it. After a configuration change, FragmentPagerAdapter restores the fragments the FragmentManager already holds and never calls `getItem` for them. So the list still points at newly built fragments that were never attached and whose views never exist. The delete menu handler probably reaches into the edit page through that list, which is why it touches uninitialised state and throws.

I'll override `instantiateItem`, take the fragment the superclass actually attaches (restored or newly created), and write it back into `fragments[position]`. That keeps the list in step with what is on screen, and it needs no fragment tags or manager lookups. CreateEstimateActivity and EstimatesActivity use the same adapter pattern and need the same fix. In MiscTest, the test that recreates the editor and clicks delete should wait until the activity is finishing and then assert that no NullPointerException is logged to FirebaseCrashlytics.